In the share/collect search screen, a failed search request or a response that cannot be parsed leaves the load-more footer stuck in its loading state. Paging can also drift past pages that never loaded. After an error, the list, footer and empty view should settle into a consistent, usable state.

Right now the network failure callback only calls requestOnFailure(). The load-more container never hears that the request ended, so the footer keeps spinning. current_page has probably already been advanced before the request, so the next attempt would skip a page. In onSuccess, a JSONException is only printed. The footer, adapter and empty view stay untouched. On a first search that means a blank screen with no empty view.

In onFailure I'll step current_page back, but only when it is above 1, so the first page never drops to 0. Then I'll call mLoadMoreContainer.loadMoreFinish with mData.isEmpty() and "collect".equals(mTag), which I think matches how the success path reports hasMore for the collect tab. That still needs a check. In the JSON catch I'll finish loading with hasMore false, since a broken response gives no reason to keep paging. I'll also notify the adapter and show mEmptyView when mData is empty. A test should check that after a failure on page 2 the page counter goes back to 1 and the footer stops loading, and that a parse error on the first page shows the empty view.